The activity code in the template editor, along with the main and scrolling preview screens and the image-select click handler, is full of statements that do nothing. There are getter calls whose results are thrown away, `String.valueOf` calls that are ignored, empty exception "handling" that only reads the message, locals that are never used, redundant casts, `== true` / `!= false` comparisons, and odd arithmetic like `+ -100`. This dead code makes the files harder to read and review and hides what the code actually does. The wanted outcome is the same behaviour with that noise gone.

The code in EditActivity works, but much of it is filler. In the text-color loop, `textColor.getTextId()` is called and the result is dropped. `saveSelectedImages` calls `String.valueOf(activity.selectedPaths.size())` for nothing, then calls `clear()` on a list it has just created. Several catch blocks call `e.getMessage()` or `e.toString()` and throw the result away. In onCreate, `mLottieView.getWidth()` and `getHeight()` are read into locals that nothing uses, and `AppUtils.getFontsDir(appContext).exists()` is evaluated and ignored. The other files have the same pattern: strings named `a` or `str` built and never read, `templates.size()` evaluated on its own, and a local `mp` that only aliases `mediaPlayer`.

I want to remove all of this without changing what the code does. So for each statement I have to check that the expression has no side effects I would lose. Getters like `getTextId`, `getId`, `getName` and `getAbsolutePath`, `String.valueOf` on a size, and `getStringExtra("endTime")` whose value is never stored only read data, so dropping them is harmless. The `clear()` on a fresh `ArrayList` has nothing to clear. I also have to make sure that no local I delete, such as `lottieLayoutWidth`, the `RadioButton` taken from `mRadioGrop.getChildAt(0)`, or `jsonPath` in ScrollMainActivity, is referenced later. The way the code reads, they are not.

Some edits are small rewrites that keep the same meaning. `fileReader.length() + -100` becomes `- 100`, and the `length < 0` clamp after it stays. `isPlaying == true` and `isFontEditing != false` become plain boolean tests. The temporary `newBitmap` is replaced by assigning straight to `bitmap`. The `TabLayout tabLayout` alias goes away in favour of calling `removeTabAt(2)` on `mTabEditingOptions`. `new File(String.valueOf(jsonPath))` loses the wrapper, since `jsonPath` is already a String. The `(FrameLayout)` cast before `SmallAdLoader.load` can go only if `findViewById` is the generic version and `load` accepts that type. That is probably true, but it needs a compile check, because a missing overload would break the build. In MainActivity, `substring(start, length())` becomes `substring(start)`. In ScrollMainActivity, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. That file needs `Context` imported, which still needs a look.

A few places need more care. In onPause and onResume I inline `mp` back to `mediaPlayer`. That is fine because nothing reassigns `mediaPlayer` between the read and its uses inside those methods. In ImageSelectClickListener, `fl` is replaced by `fileList.length` in the loop condition. `fileList` is not changed inside the loop, so the number of iterations is the same. In MainActivity, an `if` block checking for "blend" has a body that only calls `getAbsolutePath()`, so the whole block can go. I will keep the catch blocks in place even though they end up empty. Removing the try would change how exceptions propagate.

I am deliberately not fixing other quirks I see, such as swallowed exceptions or the null `fis` passed to the Lottie factory. That would change behaviour and does not belong in a cleanup. I also keep the comments that explain existing behaviour.

For verification, there is no new logic to unit-test. What matters is that the project compiles, especially the cast and `Context` import points, and that existing behaviour holds. Music pause and resume should restore the saved positions. The exit-code read from the log tail should still work for files shorter than 100 bytes. The template file name parsed from a URL with no '/' should still be the whole URL. The third editing tab should still be removed only when more than two tabs exist.